Two tests in the publish jobs test class, one for sending a private message on a normal screen and one on a large screen, each spell out the same steps to choose a recipient. They wait for the people field, focus it, type part of a name, wait for exactly one suggestion and tap it. The copies have already drifted: only one keeps the comment explaining why the wait is needed. Recipient picking should be written once and shared, so that both tests behave identically and any later fix to the flow applies to both.

Right now the private message test on a normal screen opens the compose screen with TestApp.follow and then works on that publish activity. The large-screen test stays on main. Apart from that, and the name typed ("Bob" in one, "Cleo" in the other), both run the same sequence. They wait until TestApp.view finds R.id.peopleEditText, cast it to MultiAutoCompleteTextView, request focus and append the text. Then they wait until the adapter's getCount() is exactly 1 and call performClick on the view that getView(0, ...) returns, parented to the field's parent cast to ViewGroup. The large-screen copy lacks the comment that the adapter searches contacts cached at start once typing pauses. That comment is the only reason the wait makes sense, so it should live in one place.

I'll pull the sequence into a private static method next to the existing mention helper, taking the activity and the typed text and throwing Exception like the others. The activity has to be a parameter because the two callers use different ones: publish in one test, main in the other. A rule or a shared activity field would not fit that. I'm not building a more general helper that accepts several recipients or picks by index. Both callers expect exactly one match, and the count == 1 wait doubles as an assertion that the typed text is unambiguous. Keeping that check strict is deliberate.

Edge cases stay as they are. If several contacts match, or none do, the wait never succeeds and the test fails through TestApp.waitFor, just as it does today. The cast to ViewGroup on getParent is kept unchanged. Each test then carries on exactly as before, with write on the phone path and setting commentEditText and clicking publish_button on the tablet path.

This is test-only restructuring, so nothing in the app changes. The proof is that both tests keep their current assertions. The normal-screen test still expects TargetUsers to hold AppID "u2" for "Lunch tomorrow?". The large-screen test still waits for the "Tablet hello" post and checks whatever it checks after that. The imports for MultiAutoCompleteTextView and ViewGroup are still used, now inside the helper.